Only the cast tests clear the cast singletons (VideoCastManager and CastFacade) after each test. Any other test that touches casting leaves them alive in the JVM, so a later test's App inherits stale cast state. Every test that tears down the shared host should get clean cast singletons.

Right now CastJobsTest's teardown disconnects VideoCastManager if it is connected, idles the main looper, and closes the host. It then walks the declared fields of VideoCastManager and CastFacade and reflectively nulls every static field whose type is the class itself. That reset lives only in this test class. Host's close already tears down shared state for everyone: it stops the server, forgets prefs, and gives App a fresh MainThreadBus. The singleton reset is the same kind of cleanup, so it belongs there rather than being copied into each test that casts.

I'll move the reflective loop into Host's close, right after the event bus is replaced, and drop it from CastJobsTest along with its now-unused Field import. Host needs its own Field import, which I still need to check. The disconnect and looper idle stay in CastJobsTest before host.close(), so clearing still happens after the disconnect. A test should confirm that after closing the host, VideoCastManager and CastFacade are rebuilt fresh by the next App.